The driver stats screen crashes, or shows no driver, when Android re-creates it after a rotation or after the app is killed in the background. The fragment can only be built with a driver passed to its constructor, which the system cannot do. It should come back showing the same driver's earnings. The comment on its retry path should also describe how failures are actually reported.

DriverStatsFragment has only a constructor that takes a Res_Driver_Info and stores it in a field. When the system restores a fragment, it calls the public no-argument constructor and hands back whatever arguments Bundle was set. Here there is no such constructor, so restoration fails. Even if it succeeded, driverDetailInfo would be null and init would have no driver. I'll add an empty constructor. The driver-taking constructor will also put the driver into the arguments under "driver_info", and onCreateView will read it back when the field is null. Using arguments, not onSaveInstanceState, keeps the usual pattern and survives both rotation and process death. This depends on Res_Driver_Info being Serializable, which I still need to check. getArguments() would be null if someone used the empty constructor directly, so callers must keep using the driver-taking one. The sibling driver fragments need the same treatment.

onFailure calls getRetro_AccessDriverTotalEarnings(id) again. The current comment says this repeats with no limit until a call succeeds. The new comment should say that API_Calls reports a failure at most five times in a row, 5 s apart, and that each report sends the request again. I still need to check that API_Calls really caps and spaces failures this way. A test should re-create the fragment, for example with "don't keep activities", and confirm the earnings still load for the same driver id.